The tag-layout view in LableLinearLayout builds its layout params with bare -2 literals in several places: the row container, the item margin params, the line margin params, and the params reset on a row's last child. A reader has to remember that -2 means wrap-content. Please make these sizes self-explanatory so the code reads clearly and is easier to maintain. Layout behaviour must stay exactly the same.

Today the method that builds the tag rows creates three LinearLayout.LayoutParams objects from the literals -2, -2. One is marLp, which carries the right margin itemMargins. One is set on the first horizontal row container. One is lineLp, which carries the top margin lineMargins. resetTextViewMarginsRight does the same thing: it takes the row's last child, builds a fresh params object from -2, -2 in a local ulp that wraps across two lines, and applies it, which drops that child's right margin. Nothing is broken. The magic numbers just hide the intent, since -2 is the value of LayoutParams.WRAP_CONTENT.

I'll replace each literal with LayoutParams.WRAP_CONTENT. Inside a LinearLayout subclass, that unqualified LayoutParams name probably resolves to LinearLayout.LayoutParams, and WRAP_CONTENT is inherited from ViewGroup.LayoutParams, so it equals -2 and the values don't change. I'm not adding a local constant because the framework already provides a named one. In resetTextViewMarginsRight the ulp local serves no purpose, so I'll pass the new params straight to setLayoutParams. The result is still a new object with zero margins, which is the behaviour the method relies on.

Nothing else needs to change, and there are no signature changes. A test, or a quick check on a screen, should confirm two things. Rows still wrap their content, with the spacing from itemMargins and lineMargins. The last item in each row still has a right margin of zero after the reset.